In the activities that check whether the device is registered, the field holding the parsed server reply is named as if it were a request, though it holds the RESPONSE object read back from the web service. This misleads anyone reading or changing the registration check. The field name should say that it holds the server response, the same way in both activities. Behaviour must not change.

Right now ReceiveActivity takes the "RESPONSE" JSONObject from the reply and uses Gson to turn it into a CheckRegisteredDeviceGSON. It stores the result in a private field called gsonRequest. It then compares getRESULT() to "SUCCESS" and "NOTFOUND", ignoring case. SUCCESS starts StatePreservingImplActivity with MOBILENO as an extra, and NOTFOUND starts SignupActivity. Nothing in that object was ever a request, so the name suggests the wrong direction of data flow. MainActivity has the same field name and the same parsing block, so I'll rename it in both places. Otherwise the two copies would drift apart in naming.

The field is private, so the rename stays inside each class. I still need to look through each file for any other place that reads gsonRequest, because every use has to change together. The compiler will catch any I miss. I could turn it into a local variable inside the parsing block, since that is where it seems to be used. But I haven't checked every use, and that would be a scope change, not just a name change. So I'll keep it as a field and only rename it. The nearby comments about routing stay as they are.

No logic changes. A test should still check that SUCCESS in any letter case opens StatePreservingImplActivity with the MOBILENO extra, and that NOTFOUND opens SignupActivity.